The filemetas helpers lean on project-local wrappers whose names say little about what they do: ListUtilsKt.firstOrNull, LongParser.parseOrNull, and hand-written Result boxing and unboxing calls. Each one duplicates something the Kotlin standard library and kotlinx.serialization already provide. The code is hard to read and review, and it is tied to helpers whose exact behaviour has to be checked separately. The file should use the standard APIs directly and keep its behaviour: fall back to undecoded text, resolve the right meta, and parse fs_id and size the same way.

Today the percent-decoding helper wraps the decoded string with Result.constructor_impl, or wraps the caught throwable via ResultKt.createFailure. It then asks Result.isFailure_impl whether to return the untouched input. The meta lookup falls back to ListUtilsKt.firstOrNull on getInfoList() and accepts that first entry only if its getFsId() is null. The model builder takes the meta's own fs_id when FsIdValueKt.toFsIdString yields text that LongParser.parseOrNull accepts, and otherwise parses the fsId argument. Size goes through the same parser and defaults to 0L. The logic is sound. What makes it harder to reason about is the indirection through helpers with unclear names.

I'm moving each call to the plain standard equivalent. For the Result handling, I store either the decoded String or the object from createFailure directly in result, then test it with instanceof Result.Failure. Result is an inline class, so this matches what the boxed form meant. A successful decode always yields a String and never a Result.Failure, so the check cannot misfire, and failures still return the original value. The list fallback becomes CollectionsKt.firstOrNull, which gives null on an empty list, so the null-fs_id guard stays intact. Number parsing becomes StringsKt.toLongOrNull, which returns null for non-numeric or out-of-range text. I believe LongParser.parseOrNull behaved the same way, but that is probably true rather than confirmed, and I want to check it before relying on it. I'm also adding an explicit JsonPrimitive import, since the file declares fsIdPrimitive and size with that type.

I'm choosing the library functions over keeping or renaming the local helpers. The sibling files being updated together already point the same way: between them, PercentDecoder, SegmentCodec and RichInputJsonKt move to JsonArray, JsonArrayBuilder, JsonPrimitive, toIntOrNull, singleOrNull and the same instanceof Result.Failure check. Staying consistent across them matters more than keeping a thin wrapper. After this change ListUtilsKt and LongParser may have no callers left, and that needs a look before removing them.

Tests should pin down several behaviours. A malformed percent sequence must come back unchanged. A response with one meta and no fs_id must resolve to that meta. A meta whose fs_id is non-numeric must fall back to the parsed fsId argument. When both fs_id values are unparsable, the model-building branch that needs fsIdValue must not be reached. A missing or non-numeric size must produce 0L, and an empty info list must not throw in the firstOrNull step.